When a pen recording's BLE transfer breaks off and ends with a failure code, the sync screen still reports it as fully copied. It leaves a truncated local file and never retries. A failed transfer should leave no partial copy and should stay unsynced.

At the end of a file, the handler receives `percent`, which acts as the end state code. It closes the `RecordWriter` and then calls `notifyProgress(info, 100)` whatever that code is. The progress path probably marks the file as copied, since the test checks `syncedFileNames`. So a transfer that fails with a nonzero code gets counted as synced, and the partial bytes the writer already flushed stay on disk. Only code 0 means a whole file.

I will branch on `percent == 0`. Only then does progress reach 100. Otherwise I delete the file built from `getRecordDir()` and `formatRecordFileName(info.getCreateTime() * 1000L)`. The writer is closed first, and `syncing` is cleared and `syncNextFile` called in both branches, so the queue still advances. `TicRecorderMainFragment.onFileEnd` gets the same treatment with `toLocalFileName`. The stub pen needs a failure code that cuts the transfer after its first piece. Tests should check that the copy is gone and the file id is not recorded as synced.